The activities disagree about where the shared API helpers live and what they are called. The token and client factory, the API constants holder and the resource helper are imported from several different packages, and the static field on ApiClient and the base-URL constant go by different names in different screens. The event detail screen should use the same helpers and names as the other screens, so they resolve to one set of classes.

The event detail activity imports ApiConstants from `api`, ApiClientFactory from `client`, ResourceHelper from `format`, and an ApiClientHolder type from `core`. In onCreate it reads `ApiClient.holder` into a local that is never used, then builds httpProcessor with `ApiClientFactory.create()`. In fetchActivity it reads `ApiConstants.value` before getting the token and calling `getActivity`. Other screens reach the same things under different packages and names: `common.ApiClientFactory`, `ApiClient.companion`, `ApiConstants.baseUrl`, `getRequestParam`, `createApiClient`. I want all of them to use one set. The target is `util.ApiClientFactory` with `create()` and `getToken()`, `config.ApiConstants.apiBaseUrl`, `util.ResourceHelper`, and `ApiClient.serializerFactory`, typed as `api.SerializerFactory`.

The holder and constant reads are unused locals, but they probably still trigger static initialisation of ApiClient and ApiConstants. So I retarget them rather than delete them. That keeps the order the comment depends on, where the client exists before fetchActivity uses httpProcessor. Behaviour should stay the same: same create call, token, and request. The other activities move to the same names. A build of every screen that uses these helpers, plus a check that the event detail screen still loads an event by activity_id, would confirm that nothing resolves to a stale class.